On the sales order detail screen, if the sort-type picker is open when the screen is rebuilt, for example by a rotation, it comes back without its list of sort options. The picker should be closed after the rebuild instead of showing an empty, broken dialog.

ListPickerDialog gets its list of entries and its selection listeners from the caller that opens it, and these live only in memory. When the activity is recreated, the fragment manager restores the dialog from saved state. Only the arguments come back, such as heightFixed and searchEnabled. The items and listeners are gone, so the user sees an empty picker that can't do anything. I could try to rebuild the list and rewire the listeners after recreation, but that needs every caller to cooperate. Closing the picker in onCreate whenever savedInstanceState is non-null is simpler and fixes the problem for all callers at once. The user just reopens it.

The test should sign in and seed a sales order. It then opens the detail screen from the historical list and taps the sort button. It confirms the picker shows the "按商品下单顺序排序" entry, then recreates the top activity and lets things settle. It should check that the screen is still SalesOrderDetailActivity and that no dialog is shown.